On the send queue screen, the "Retries Left" count for LTL items comes from a hard-coded number, not from the resend job's actual retry limit. If that limit changes, the screen shows the wrong count. The display should always follow the resend job's real limit.

Today the LTL branch of the queue adapter shows "Retries Left" as 27 minus the stored retries value plus one. That is the "28 minus retries" the comment above it describes. The 27 is a bare literal, and nothing ties it to the limit the resend job actually enforces. I want the label to read AttemptLTLResendJobService.MAX_TOTAL_RETRIES, so there is one source of truth and the screen cannot drift from the job's behaviour.

I am keeping the same arithmetic, limit minus retries plus one. If that constant already equals 27, the output stays as it is now. I still need to check its value. If it is not 27, the comment's "28" and its example ("retries 3 shows Retries Left: 25") become stale and should be reworded. The callin branch just below reads its own retries value and probably deserves the same look. A test should pin that a stored retries of 3 renders as the constant minus 3 plus 1.